The parameters of `sendExternalVideo` in `VideoExternalVideoActivity` have misleading names. `cilent_id` is misspelled and is really the MQTT destination, and `to` is really a type marker placed in the message. Renaming them would keep readers from mixing up the two arguments, with no change in behaviour.

Right now `sendExternalVideo(String cilent_id, RowsBean obj, String to)` serializes `obj` with gson and builds a "\~^"-delimited content string. That string starts with "me", the local `clientId` taken from `Config.clientInfo`, and `MsgType.MSG_BROADCAST_VIDEO`, followed by the JSON, then `to`, then "parent". The first argument is only ever passed to `mqttManagerV3.send` as the address. The name `cilent_id` is misspelled, and it looks a lot like the local variable `clientId`, which is a different value. The name `to` also suggests a recipient, when it is just a field in the payload.

I rename the first parameter to `target` and the third to `type`. This matches how each is used and keeps them apart from `clientId`. The signature's types and order stay the same, so callers compile unchanged and nothing about the wire format changes. Callers should still get a quick look to confirm they pass the destination first and the type marker third. There is no behaviour to test beyond the existing message format.